The OEM RIL adaptor has no proper notion of a request in flight, nor does it notice when the radio-external HAL goes away. When a request fails before a real answer arrives, the caller probably waits for a reply that never comes. When the HAL process dies, over either AIDL or HIDL, the adaptor keeps treating the link as connected. Failed requests should reach the caller the same way answers do, carrying their error status. A dead HAL should mark the link as disconnected so that the next request attaches again. Without this, RCS features hang after a modem-side failure.

OemRil already has a serial counter, which I take to be the static sNextSerial AtomicInteger. It also has a slot id, TAG-based logging through SLogger, and a notifyForOemRilDisconnected path. Nothing, though, bundles one outgoing request: its serial, the RIL message id, the Message that receives the reply, and the payload being written. Nothing reacts when the HAL's binder dies either. So a request that fails has no single place to report from, and a dead HAL goes unnoticed until something else breaks.

I'll add a nested RILRequest holding mSerial, mRequest, mResult, and an mOut DataWriter built for the slot. It gets onError(error, ret), which logs the failure and, if a reply Message is still attached, sends it through AsyncResult.forMessage. The result it sends is ret when the caller supplies one. Otherwise it builds an OemRilResult with the slot, request, serial, error code and an empty byte array. I pass a null exception on purpose, so requesters read the failure from the result's status just as they read a normal answer, instead of needing a second code path. release() clears mResult so that a released request cannot answer twice. After release, onError only logs.

For death handling I'll use one RadioProxyDeathRecipient that implements both IBinder.DeathRecipient and IHwBinder.DeathRecipient. serviceDied(cookie) simply forwards to binderDied(), which logs and calls notifyForOemRilDisconnected(). I prefer one class over two because AIDL and HIDL deaths mean the same thing here, and the reconnect logic should stay in a single place. The recipient still has to be linked wherever the proxy is obtained, through the factory or proxy base classes, and that needs a look. I also need to check that the disconnected notification really does cause a fresh attach on the next request, and that the existing catch of IOException around the send path hands failures to onError.

A test should pin down several things. Serials must increase across new requests. onError with a null ret must deliver an OemRilResult that carries the given error and serial, with no exception set. onError with a non-null ret must pass ret through unchanged. After release(), no Message may be sent. Calling serviceDied must trigger the same disconnect notification as binderDied.